The downloaded themes screen shows the app's name as its toolbar title, next to its own back icon. The toolbar should show only its back icon and its own title, with no app name. Without this the header looks cluttered and inconsistent. A test should guard the behaviour.

The only code file that changes is the test class ThemePackageTest. Its existing test builds DownloadedActivity with Robolectric, idles for 500 ms, and then inspects the RecyclerView recyclerview_foto_theme_local. Nothing in it checks the toolbar. The screen probably installs its Toolbar as the action bar, which makes the activity label or app name appear as the title. The fix itself most likely sits in a layout or resource file, or is already in place, and I should still look at how DownloadedActivity sets up R.id.toolbar.

I'll add an assertion right after setup and idle. It looks up R.id.toolbar, casts it to the support Toolbar, and expects getTitle().toString() to equal the empty string. That needs the android.support.v7.widget.Toolbar import. Comparing to an empty string, rather than to something other than the app name, pins down exactly that no title text appears. One catch: if the title were null, toString() would throw, so the activity has to set an empty title explicitly.